The video pager layout still calls the pager's old scroll method, y1, and expects its show listener to hand over a float alpha directly. The pager has since been renamed to scrollToPosition, and its listener now passes a generic value. Update the layout so it compiles and keeps fading the background as before.

VideoPagerLayout uses videoPager in two places. In the constructor it calls setShowListeners with a null first argument and a lambda that takes the alpha and blends transparent toward black, capping alpha at 0.99. In scrollToPosition it forwards the position to videoPager.y1. The pager now exposes scrollToPosition, which the profile screen also calls now, so y1 has to go. Its show listener probably now delivers a boxed Object rather than a float, so the lambda no longer matches.

I could change the listener type back to a float-specific interface. That would ripple into the pager and its other callers, so instead I take the value and cast it to Float inside the lambda. The cast unboxes, so a null or non-Float value would throw. I still need to check that the pager always passes a Float there. The blending logic stays as it is. A test should check that scrollToPosition reaches the pager with the same pos, and that a Float value passed to the show listener still produces the same blended color.